When a cached asset download fails partway, for example because the connection drops mid-body, the page cache keeps a truncated file on disk. Every later request for that URL gets the broken copy instead of a fresh download, so a single network hiccup can break styling or scripts until the whole cache is cleared. A failed download should leave nothing behind so the next request can try again. In the same area, a URL whose extension has no known MIME type should still be served with a sensible type. Streams opened while downloading or clearing the cache should always be closed.

Today `download` opens the connection's input stream, creates the parent directories, and hands the stream to `Files.copy` against the target path. If the server drops the connection after some bytes, `Files.copy` throws an IOException. By then it has already created the file and written part of the body. Nothing deletes it, and the input stream is never closed, so the cache keeps a truncated file and later requests serve it as if it were complete. The method's own contract says it throws when the target exists, so a leftover partial file also blocks any retry.

I'll wrap the stream in try-with-resources and, on IOException, call `Files.deleteIfExists` on the target before rethrowing. The exception to that is `FileAlreadyExistsException`. That one means another file was already in place, possibly a good one written by an earlier request, and deleting it would destroy valid data. So I catch it first and rethrow it untouched. Writing to a temp file and renaming it would also work, but deleting on failure keeps the existing path handling and is enough here. `deleteDirectory` has a similar leak: the `Files.walk` stream holds directory handles, so it goes into try-with-resources too.

Separately, `getMimeTypeFromExtension` can return null for an extension it doesn't recognise. Right now only a null extension falls back to "text/html", so I'll apply the same fallback when the MIME lookup itself returns null. The test server should serve a path that sends headers, writes part of the body and then throws. The test should assert that serving it returns null and that no file exists at that path under the cache afterwards, while the normal assets are still cached as before.